Running `invoke` with an Ignite 2 style `EntryProcessor` through the mapped key-value cache adapter does not work against an Ignite 3 cluster. This includes the binary view obtained from it. The compute job that is supposed to run the processor next to the key's row is submitted without the code it needs to load the user's processor class. The argument, an array holding the processor and its extra arguments, and the result are arbitrary serializable Java objects that the default job marshalling cannot carry. Entry processors should run on the server for both the mapped and binary paths, and their results should come back to the caller.

Right now `MappedKeyValueViewAdapterImpl` builds a `JobDescriptor` for `ComputeJobNames.MAPPED_ENTRY_PROCESSOR_JOB` with nothing but the job name. The binary adapter it creates does the same for `BINARY_ENTRY_PROCESSOR_JOB`. The job is colocated by key, and the parameters are flattened into a single `Object[]`. The descriptor names no deployment units, so the server has no way to find the user's processor class. It also names no marshallers, so an `Object[]` holding a user object, and whatever the processor returns, has no way to travel to the job and back.

The adapter cannot decide on its own which units to use. That knowledge already lives in the compute adapter's unit selector, which picks units per class. I'll expose it as a public `deploymentUnits(Class<?>)` on `IgniteComputeAdapter` and pass it into the cache adapter as a `Function<Class<?>, List<DeploymentUnit>>`. The mapped adapter then hands the same function to `BinaryKeyValueViewAdapter`. I could instead pass the `IgniteComputeAdapter` itself, or a fixed list of units. I prefer the function because it keeps the adapters free of a dependency on that concrete class, and because the units depend on the processor's class, which is only known at `invoke` time. `IgniteAdapter` will cast `compute()` to `IgniteComputeAdapter` and pass a method reference, so that cast has to hold for whatever `compute()` returns.

For marshalling I'll set `JdkMarshallerImpl` as both the argument and result marshaller on the client side. The jobs must agree on the format: both `MappedEntryProcessorComputeJob` and `BinaryEntryProcessorComputeJob` need to override `inputMarshaller` and `resultMarshaller` with a JDK-based marshaller. That marshaller should load classes through the job's class loader, so classes coming from the deployment unit resolve. Because the argument now arrives as an unmarshalled object, `executeAsync` must cast it to `Object[]` before calling `execute`.

While I'm in the mapped job, I'll fix how it writes back. At present it always puts `getValue()`, so a processor that calls `remove()` leaves the row in place, or puts a null. It should remove the row when the entry is removed, put only when a value is present, and otherwise leave the row alone. The binary job also needs a `BinaryObject` view over a `Tuple` so processors can read and modify fields. Members it cannot support should throw `UnsupportedOperationException`.

Tests should invoke a processor class that lives only in a deployment unit, through both the mapped and binary views. They should check that the returned value round-trips and that the stored value changes. One case should cover a processor that removes the entry, checking the row is gone. Another should check that extra arguments reach the processor in order. It is also worth checking that the unit selector is called with the processor's class and not the adapter's.